The kit's adapters and screens import Universal Image Loader classes from the vendored `com.mx.nostra13` package. We want them to use the library's own `com.nostra13.universalimageloader` package instead, so the project relies on the real library and not on a private, renamed copy.

Right now this video-item adapter imports ImageLoader, FailReason and ImageLoadingListener from com.mx.nostra13.universalimageloader.core. The same goes for the gallery, video-group, app-store, share, QR-code, health and upload screens. The code only uses the library's public API: ImageLoader, FailReason, ImageLoadingListener, DisplayImageOptions, RoundedBitmapDisplayer and ImageDownloader. The package layout under core is the same in both places, so only the prefix has to change. I will not add a wrapper or alias layer. That would leave two names for the same thing, when a direct import switch is all that is needed.

The fix is incomplete unless every reference moves at the same time. That includes files not listed here, probably the loader setup and the configuration code. The build file also probably needs the upstream dependency declared, and the vendored module then removed or no longer depended on. If both copies stay on the classpath, the loader could be configured in one package while calls go to the other, and that would fail when the app runs. A build that compiles and has no leftover references to com.mx.nostra13 is the main thing to check. A smoke test should also confirm that images still load and that the failure callbacks still fire.